When the game is opened from the cloud-game host with a free-login link, the loginInfo payload can carry a `data` field that arrives cut off partway through. A malformed `data` value should not stop the login. The player should still be logged in as the cloud user named in the payload. Today no test covers this case, so the SDK could start aborting the whole free login because of one damaged optional field, and nothing would catch it. That would leave cloud players stuck at login.

The existing free-login test builds everything inline. It computes an expiry an hour ahead and builds a JSONObject with cloudUserID "CLOUD1", a cloudToken from UserPaths.platformToken, a pay token, loginMode and the other host fields. It URL-encodes that JSON into a tencentysdkcom.tencent.tmgp.ksmysjhzol link under loginInfo and sends it with host.intent. It then checks that exactly one login callback arrives, with sdkcode 0, open_id CLOUD1 and platform 1. A second test needs the same payload plus a damaged `data` field. Copying that block would leave two nearly identical payloads that could drift apart.

So I'll move the payload construction into a private static helper that takes the `data` value and returns the intent map. The existing test passes null. With org.json, putting null should remove the key, so the original payload stays byte-for-byte what it was. The new test passes a truncated encoded-looking string, "eyJhIjoxf", which is the kind of fragment a host that clips the URL would leave behind. I won't vary the other fields: the token still has to be valid and unexpired, so the only fault under test is `data`.

The new test uses startAgreed() for setup. It sends the intent, idles for two ticks, and asserts that the last login message has open_id CLOUD1. That captures the requirement: a bad `data` field must not block login. I still need to check how the SDK's free-login parsing treats `data`, whether it decodes the field and whether a failure there escapes the login path. If the test fails, the fix belongs there rather than in the test. I'm deliberately not asserting anything about what the SDK does with `data` itself.